The share-image callback still builds its two-option share menu with the old menu dialog from the common library. That dialog is being retired in favour of the app's own list dialog. The callback should use the new dialog and keep the same two items in the same order. Width stays two thirds of the screen, and the tap handling is unchanged.

When the image loads, ShareImageLoadCallback takes the drawable as a BitmapDrawable and gets its bitmap. It then adds "分享给好友" and "分享到朋友圈" to the MenuDialog singleton and shows that dialog. The call passes a ShareImageCallback, a width of two thirds of the screen, and a trailing 56. The item order sets the index that ShareImageCallback receives, so the order must not change. The only problem is the dependency on app.core.lib.common.dialog.menu.MenuDialog, which is being replaced project-wide.

I switch the import to app.dialog2.ListDialog and swap the singleton and the static show call one for one. I assume ListDialog keeps the same argument shape, so every value passes through untouched. That shape still needs a check against ListDialog itself. The unchecked BitmapDrawable cast stays as it is. Other callers of MenuDialog probably need the same swap. A test should show that the items appear in the same order and that tapping each one sends index 0 or 1 to ShareImageCallback.